The class that holds one saved-story record (its id, type, timestamp, file path and list of media files) is called `ActionCallback`. That name suggests a listener interface, not a data record, so anyone reading the feed screen, the history screen or the share helpers gets the wrong idea. Readers have to open the class to learn that it is the history entry shown in the history list and passed to sharing. The type should be renamed so its name says it is a history entry. Nothing the user sees should change: sharing, saving from the feed, and the history list must behave as before.

Today `FeedFragment` looks up a `StoryItem` through `DownloadRecordManager`. When a record exists, it turns it into an `ActionCallback` with `AppSettings.fromRecord` and hands that to `AppUtils.shareMedia`. When the post is a "GraphSidecar", it indexes into the object's `items` to get a `MediaFile` and builds a `File` from its video or image path. Other parts of the app use the same type as the element of the history list in `NavHistoryActivity`, as the payload in `ConfigBuilder`, and in `PendingDownloads`, where `getType` and `getFilePath` are read. It is plainly a record, yet its name reads like a callback. That is the whole problem: the name misleads.

I am renaming the type to `HistoryItem`. That fits what it is: the thing the history screen lists, filters by id and pads with type 1000 placeholder entries. Another option is to keep the old class and add the new one as a subclass or wrapper. That would leave two names for one concept, and the casts in `HistoryLoadThread` show that code already depends on the exact type. A clean rename across every user is simpler. I am not changing the fields, the accessors or the `type` codes (such as 8 for several files shared at once, and 1000 for ad slots), so behaviour should stay identical.

In this file the work is mechanical. I swap the import and change the declared type of `callback` and `recordCallback` in the pending-item path and in `handleItemAction`, including inside the two permission lambdas. The local variable names stay as they are, and so does the call flow. The `AppSettings` converters keep their current names for now, including `toActionCallback`, to keep this change narrow. Renaming them is a possible follow-up, not part of this step. The class file itself has to move to the new name, and every other importer must switch: the share listeners, `AppUtils.shareMedia`/`openStoryList`/`buildPreviewList`, `ConfigBuilder`'s field and accessors, `NavHistoryActivity` and its adapter, and probably more. I still need to grep for any leftover reference, including in reflection or serialization. Since the name is stored nowhere I know of, a rename should not break any persisted data, but I will confirm that nothing keys on the class name.

The edge cases are the places where the type is named implicitly. These include generic lists (`ArrayList<...>` in the history activity), the cast in `HistoryLoadThread`, and lambdas whose captured variables are typed. A missed one simply fails to compile, which makes the rename self-checking.

For verification, a clean build is the main test. Beyond that, a check should confirm that sharing a downloaded single post and a sidecar entry from the feed still resolves the right file. It should also confirm that the history list still loads, inserts its type 1000 placeholder entries at the same positions, and removes entries by id.